The mission screen casts its remote service to `MissionApi` and calls `getBenefits()` to load the benefits shown beside the mission list. The rest of the app is moving its requests onto the single `BookApi` interface. The mission screen should fetch its daily welfare data through that same interface, so it no longer relies on a separate API type.

Today `fetchMissions` takes the mission list from `repository.getMissions()`. It then reaches `repository.remote.client.service`, casts it to `MissionApi`, and calls `getBenefits()` to get a `BenefitsModel` single. That single is wrapped by `Requests.monitor` and combined with the missions. The cast is the weak point. If the service object is the shared `BookApi` and not a `MissionApi`, the call fails at runtime. The other view models and repositories are switching their casts to `lj.BookApi` too: payment, home search, recommendations, login, and reader.

I'll swap the import to `lj.BookApi` and call `getDailyNewWelfare()` in place of `getBenefits()`. The declared type stays `lm.x_2<BenefitsModel>`, so the monitor wrapper and the combining step don't change. I still need to check that `getDailyNewWelfare` really returns `BenefitsModel` and takes no arguments. I also need to find any other `MissionApi` callers before that interface goes away. A test should confirm that `fetchMissions` calls `getDailyNewWelfare` on a `BookApi` mock and still combines its result with the mission list.